The tour detail screen no longer builds. The shared helpers it depends on have been renamed: the event bus class, the scroll-listener factory and multiplexer, the template resources class and its text map, and the click-listener helper in IntentUtils. The screen still refers to the old names. I want it building against the current helpers with no change in behaviour. The header colour, title fade, parallax and arrow effects should still run only in portrait. The buttons should still respond, the arrow's TalkBack description should still update, and starting a tour should still send its analytics event.

Today the activity's setup wires three click listeners through IntentUtils.setClickListener: one each for the price button, the side button and the start button. It then builds an array of four scroll listeners, each wrapped by ScrollListenerFactory.forOrientation so it only acts in portrait. It bundles them into a ListenerMultiplexer so they can be added to and removed from the scroll view's observer as one unit. Elsewhere the screen casts AppContext.templates to TemplateResources in three places. The header builder uses it to fetch the back button image. The arrow rotation listener uses it to read "talkback.scroll.down" and "talkback.scroll.up" from its texts map. The start listener casts its EventBus to DefaultEventBus to post the tour-start AnalyticsEvent.

The cause is plain renaming in the shared code, not a logic fault, so the fix is to follow the new names one for one. The orientation wrapper becomes OrientationScrollFilter, still with forOrientation. The multiplexer becomes CompositeScrollListener and still takes the array. The template class becomes TemplateTextProvider, and its map is now called strings instead of texts. The click helper becomes setOnClickListeners, with the listener still first and the view second. The event bus class becomes DefaultEventPublisher. Where the call shape is unchanged, the call sites stay as they are apart from the names. I also update the imports to match.

The analytics cast deserves thought. DefaultEventPublisher now implements EventBus alongside SessionBus, and its send simply calls post. That means I could drop the cast and call send through the interface. I keep the cast to DefaultEventPublisher and the post call instead, because that is the smallest move from what the screen does now, and post and send end in the same handle call on the rules engine. The cast only holds at run time if the activity's analytics field actually holds a DefaultEventPublisher. AppRouter now exposes a static analytics field built as one. I still need to check how the activity's own field is filled, probably from that router field. If it holds anything else, the start button would throw on the cast.

For the templates, AppContext.templates must really be a TemplateTextProvider, or both the header setup and the arrow listener will fail on the cast. The arrow's content description relies on strings having the same keys as the old texts map. I still need to check that "talkback.scroll.down" and "talkback.scroll.up" are present under the new map, or TalkBack will get a null lookup. The arrow's 180 and 0 degree rotations, the ease interpolator and the rotation checks stay the same.

Beyond this file, the renamed helper classes need to exist with matching signatures. AppRouter gains the analytics publisher and a TourDetailStore for the tours' shared state. I should look at whether the screen, or whatever builds it, is meant to draw on those rather than creating its own. Any other screen still using the old names will need the same treatment.

A test should pin down that in portrait a scroll past zero rotates the arrow and sets the "scroll down" description, and that scrolling back to the top restores the "scroll up" one. In landscape none of the four effects should fire. Tapping each of the three buttons should reach its listener. Starting a tour should deliver one EVENT_TOUR_START_TOUR event, carrying the tour id from the intent, to the rules engine.